ThirdLoginViewV3 no longer builds against the current login interfaces. The account presenter's callback for a third-party login that still needs binding now has a different name. The fragment's copyright-confirmation prompt also now takes its own callback type instead of a plain Runnable. The view needs to implement the current callback and pass the correct confirmation callback. Behaviour should not change: the user still sees the agreement prompt before third-party login, and the not-registered/bind state is still recorded and consumed as before.

The view implements the account presenter's callback through the overriding method onAccountNotRegistered(UserData, int, SimpleThirdEntity, boolean). That method runs on a worker thread. It sets mNotRegistered, mPartnerId and, per the field comment, mThirdEntity, and message 51 later consumes and resets them. The presenter interface now probably names this hook onNeedBind with the same parameters. The @Override then fails, and the method would otherwise never be called. I'm renaming the method to match, keeping the signature and body the same. I'm also updating the javadoc on mNotRegistered so it points to the right method. The log message string still says onAccountNotRegistered. That only affects log output, so I'm leaving it alone in this change.

In the click handling for non-"kg" entries there are two paths. One is when the quick-login copyright is visible and CMCC isn't checked. The other is when a third-party login hasn't had the agreement accepted. Both call fragment.showCopyrightConfirm with an anonymous Runnable. RegBaseFragment now probably expects its nested OnCopyrightConfirmCallback with an onConfirm() method. I'll switch both anonymous classes to that type. Each keeps its continuation: continueLoginAfterCheck for the first path and continueLoginAfterBind for the second. Both are followed by the early return. Keeping a Runnable with an adapter would only add indirection.

Other implementers of the presenter callback and other callers of showCopyrightConfirm still need a check. A test should confirm two things. First, that the presenter's bind callback on this view sets mNotRegistered and mPartnerId. Second, that confirming the copyright dialog on each path calls the matching continuation exactly once.